String helpers are called through two different classes across the codebase. Most callers use text.TextUtil, while at least one uses util.TextUtil. Callers should all use one consistently named string utility class, so that emptiness and blank checks behave the same everywhere and are easy to find.

In OnboardingStepSignContract's validation, I normalize titleColor, subtitleColor, congratTextColor, ctaColor and hintColor through TextUtil.emptyToNull before the ValidationChecks.checkColorPattern calls. Other files do the same kind of thing through TextUtil.isNotEmpty, isBlank, isNotBlank and nullIfBlank, and Reminder even imports util.TextUtil rather than text.TextUtil. The goal is one consistently named class. I'm settling on text.StringUtils so every call site points at the same helpers, rather than keeping two TextUtil classes in different packages.

This is a rename, so behaviour has to stay exactly as it is. StringUtils.emptyToNull must treat an empty string the way TextUtil.emptyToNull did. The normalization also has to keep running before the pattern checks, as the existing comment requires. I still need to confirm that StringUtils offers every method these callers use, including nullIfBlank and isEmpty, with matching semantics. I also need to find any remaining TextUtil imports. A test should pin down that empty colour strings become null and pass validation, while invalid colours still fail.